The vending-mode tests for RHE need a real order and card payment. Today they fake the purchase. Instead they should drive it through the app's own screens: the customer picks a catalogue item on the idle grid, confirms the summary, and pays by contactless card on a P5L reader.

The kiosk test helper cannot set up a merchant catalogue. The card-payment sequence (present a card, run the payment screen, close the receipt, hand the result back) exists only inline in the HTTP kiosk test. These gaps stop the vending tests from exercising the real flow.

The kiosk helper's startKiosk takes a mode, a screen, the is2 flag and an optional AutoVoid. It starts a session at login and, when AutoVoid is given, sets armProfileId and autoVoid on the host state. Nothing seeds the host's product catalogue. A vending test that wants the customer to tap "Choc Bar" in the mini-menu grid has no item to show, which is probably why the current RHE tests fake a selection instead. I'll extend startKiosk with a trailing varargs of String arrays (id, category, name, unit price, active) and add them to session.host.state.catalogue. Varargs keeps the existing four-argument calls compiling unchanged. With no products passed, addAll adds nothing, so current callers see the same state.

The card payment in KioskHttpTest does several steps inline:
- present a contactless 4111… card through DeviceStandIn;
- build ActivityKioskModeHttpPayment from the started intent;
- close the receipt via ThirdAppTest.closeReceipt;
- wait for the screen to finish, feed its result code and intent back to the kiosk, then tear the controller down.

The vending tests need the same sequence, so I'll move it into a static payByCard on the helper that takes the kiosk, the payment intent, and whether a receipt shows. The receipt flag matters because some sales may finish without one. Calling closeReceipt unconditionally would block waiting for a fragment that never appears. KioskHttpTest then calls payByCard with receipt true and drops its now-unused Robolectric, ActivityController and DeviceStandIn imports.

Along with this, ThirdAppTest.choose has to become static and take the session and caller activity, so a kiosk can use it, not just ActivityThirdApp. KioskVendingTest sets the model to P5L and runs in its own sandbox, because the model is read once when classes load. The tests should pin down three things: the HTTP sale still publishes its response, the RHE order asks the machine for selection 12, and the card sale completes through the real payment screen.